The method in KernelData that merges the terminal values and preset data and hands back the tag map has two problems. It overwrites the stored encrypted bytes for the can, av and burden tags with their decrypted values, so a second call decrypts them again and returns wrong data. It also returns the object's live map, so caller changes leak back into it. The caller should get the decrypted values, the object should keep its encrypted bytes, and repeated calls should give the same result.

Right now the method puts terminalValues into target and merges presetData into this.tagData. Then, for each of the can, av and burden tags that hasTag reports, it puts getTagValue(tag) back into this.tagData. getTagValue returns the decrypted value when the length rule allows. That replaces the encrypted bytes in place. The method then returns this.tagData itself, and its comment warns that it is the live map. On the next call, getTagValue reads bytes that are already decrypted and decrypts them again. That corrupts the three values, and every later reader of tagData sees plaintext where it expects ciphertext. Returning the live map makes this worse, because anything the caller changes ends up inside the object.

I'll make a LinkedHashMap copy of tagData after the merges, so insertion order is kept. I'll put the getTagValue results into the copy and return the copy. The return type stays HashMap, which LinkedHashMap satisfies. The presetData merge still writes into tagData as before, so I'm not changing that part. I also won't try to undo the decryption afterwards, because re-encrypting or tracking state would be more fragile than simply never writing back. Callers that depended on mutating the returned map to change this object will no longer do so. That probably needs a check at the call sites. A test should call the method twice and get identical can, av and burden values. It should also check that tagData still holds the original encrypted bytes, and that editing the returned map leaves the object unchanged.